AdPreferences has many alias methods for the same three checks plus interstitial loading. Callers mix names like wasShown, hasShown, isAdDue, markShown, recordAdEvent, resetShown and onAdDismissed, which makes it hard to tell that every screen follows one pending-flag rule. I want one name per operation, used everywhere.

Today each alias in AdPreferences just forwards to one of the canonical methods. isPending, isAdDue, hasShown and wasShown go to isInterstitialPending. markPending, recordAdEvent, markShown and recordShown go to consumeInterstitial. clearPending, onAdDismissed, resetInterstitial and resetShown go to clearInterstitialPending. loadAd goes to loadInterstitial. The names disagree about meaning. EpisodeListFragment calls wasShown before an ad has ever shown, and RadioPlayerActivity calls markShown on a first tap that shows nothing. So the call sites read as if they do different things when they don't. I could keep the aliases and deprecate them, but they are trivial one-liners with no behaviour of their own, so I'll delete them outright.

Deleting them means every caller has to move to the canonical names: EpisodeListFragment, PodcastPlayerActivity, RadioPlayerActivity, and probably others I still need to check. A compile error is the safety net here, because any missed caller will break the build. Since each alias only forwarded, the behaviour should not change. A test should pin down the sequence: first tap sets the pending flag with no ad, a later tap with a loaded ad consumes it, and dismissal clears it.